The AlbumListAdapter constructor is hard to read because its parameters and one local variable have meaningless names such as i, i2, i3 and playlistsFragment$f. A reader cannot tell which integer is the image size, which is the card width and which is the column count. Please give them descriptive names so the constructor documents itself. Its behaviour must stay exactly the same.

The constructor takes three bare ints named i, i2 and i3 and assigns them in order to imageSize, cardWidth and columnCount. It also takes a click listener oddly named playlistsFragment$f. That listener goes to the super constructor and is null-checked under the label "onItemClickListener". A local i5 holds the sum of the spacing_small and spacing_pretty_tiny dimensions, cast to int, before being stored in titleSpacing. The labels on the null check and the field assignments already say what each value means, so I take the new names from them: imageSize, cardWidth, columnCount, onItemClickListener, and spacing for the local. Naming each parameter after the field it fills lets the this.x = x assignments read plainly.

This is a rename only. Parameter order, the super(context, 5, ...) call, the null-check messages, and the fallback of 0 when getResources() returns null all stay the same. Java parameter names are not part of the call signature, so callers need no edits. The one risk is shadowing: imageSize, cardWidth and columnCount now match field names, so every assignment must keep its this. prefix. Existing adapter tests, or a quick check that the fields hold the passed values, should be enough to confirm nothing changed.